The payment editor has several problems. Edits to the forward section (the forward model) are lost without warning, because closing the editor only looks at the payment, the deductions and the attachments. If the user cancels the close prompt, the editor still goes on and releases its lock on the payment, even though the editor stays open. When the table is sorted or filtered, opening an invoice, removing a line or opening an order acts on the wrong row. The amount-distribution loop can also fail when its pool amount is missing. The editor should warn about every kind of unsaved change, keep its lock while it is open, and act on the row the user actually selected.

In the close path, the dirty check tests payment, modelDeductions and pnlAttachments, but not fwdModel. Changes in the forward part therefore close the editor silently. After the Question.question prompt, an answer of 2 saves and disposes only if save() succeeds, and an answer of 4 disposes. Any other answer leaves the window open. Even so, the code falls through to the block that releases the lock on the payment using its own connection and commits. An open editor then holds no lock, and another user could edit the same payment at the same time.

I'll add fwdModel.isDirty() to the condition and track whether dispose() actually ran in a local flag. When the editor didn't close, I return early, so the lock release and anything after it only happen once the window is gone. A flag set at each dispose() call is simpler than rearranging the branches. It also keeps one lock-release block instead of copying it into each close branch. The failed-save case matters: save() returns false, the editor stays open, and it must keep its lock.

openInvoice, removeInvoice and openOrder pass table.getSelectedRow() straight to payment.getLine and payment.removeLine. That is a view index. The distribution loop already uses table.getModelRow(nIndex), so I'll convert the selected row with getModelRow in the same way before it is used. In removeInvoice the conversion has to happen inside the guard, after the nRow >= 0 check, so -1 is never converted.

In the distribution loop, bd can be null, and calling bd.doubleValue() would then throw. I'll add a null check to the loop condition so a null pool simply skips the loop. Tests should cover these cases: closing with only forward edits prompts the user; cancelling the prompt or a failed save leaves the lock held; and with a sorted table, each action hits the underlying model row. I should also check whether other handlers in the file use selected rows without converting them.